The bean classes, such as UserAuthInfo and the various response wrappers, are full of getters and setters that nothing in the app calls. This is dead code that bloats the classes, adds to method counts and hides which fields are really used. It should be pruned, and behaviour must not change.

In UserAuthInfo, nothing calls the top-level getMsg or Usr.getId. The same goes for the nested Attrs-style class: setArchive, setExperience, getBasic, setBasic, getExtra and setExtra are unused. The fields behind them are probably filled by JSON deserialization straight into the fields, so these accessors are only boilerplate. I keep getCode, getData, getAttrs, getArchive and getExperience, because those are probably still read. I keep the fields themselves too, because removing them would change the parsed shape and the Serializable layout.

The same cleanup applies across the sibling beans: SsoUpdateInfo, SendAppraiseReplyBean, CommonBean, FindOrder and the others. The one risk is reflection. If a JSON library or other reflective code uses getters or setters rather than fields, removing them would quietly stop values from being populated. That still needs a look at how these beans are parsed. A build that compiles cleanly proves there are no direct callers. A test should parse a sample auth response and check that the data, attrs, archive and experience values the app reads are still populated.